The screen tests cannot yet drive much of a page beyond tapping list rows. A fragment cannot be tested as a drawer page on its own without starting the whole main activity. Tests also cannot open the options menu, long-press a row and pick a context-menu item, see whether a contextual action bar is showing, or answer a confirmation dialog. So delete, rename and similar flows go untested. The shared test base should let each screen test do these things in a line or two, the way a user would, so the tests stay short and readable.

The shared base class sets up a logged-in user through PrefsManager. It offers a few helpers: building an intent for an activity, and a `tap` that performs an item click on an AdapterView and then calls `idle()` to drain the main looper. Nothing in it hosts a bare fragment, and nothing reaches menus, context menus, action modes or dialogs. Any screen test that needs those now does its own Robolectric plumbing or skips the case.

For hosting, I don't want to stand up MainActivity just to reach one drawer page. It probably brings the drawer, login checks and other pages along. I'll add a small `Host` activity that inflates `R.layout.content_frame`, and a generic `host(frag)` that builds it with `setup()`, puts the fragment into `R.id.content_frame` with `commitNow()` so it is attached at once, idles, and returns the fragment. The resource names should match what MainActivity uses for its content frame, which I still want to confirm. `Host` also overrides `onActionModeStarted` and `onActionModeFinished` to keep the current ActionMode in a field. Tests can then check whether a contextual action bar is up without searching the window for it.

Context menus are the awkward part. A long press in Robolectric does not readily produce the menu the fragment would build. So I'll build a `ContextMenuBuilder` against the fragment's activity myself and call `onCreateContextMenu` with an `AdapterContextMenuInfo`, as the framework would. That info wants the row's view. Code that reads the target view needs a real laid-out child, not a fresh `getView`. A `row` helper measures and lays the list out at 480 by 4000 pixels and returns `getChildAt(position - getFirstVisiblePosition())`. One limit: a row past that height comes back null, so very long lists would need a larger size.

Picking an item goes through `onContextItemSelected` with a `RoboMenuItem` whose `getMenuInfo` is overridden to return the same kind of info. The plain fake probably carries no menu info, and the fragment code almost certainly casts it. Before selecting, `context` builds the menu and throws an AssertionError if the item is absent. Otherwise a test could "choose" an entry the user never sees, for example one that should be hidden for someone else's photo, and pass by mistake. The options menu is simpler: `menu(activity, id)` uses the shadow's `clickMenuItem` and idles.

Dialogs come from `ShadowDialog.getLatestDialog()`, cast to `android.app.AlertDialog`. That cast holds only if the app builds framework dialogs and not support-library ones, which I should check in the fragments I mean to test. `confirm()` clicks the positive button and idles, so a delete-then-confirm flow reads as two calls. Every helper that triggers work ends in `idle()`, the same as `tap`, so posted work and listeners have run before the test asserts anything.

Only this file changes. The new imports include the internal `com.android.internal.view.menu.ContextMenuBuilder`, which Robolectric's android-all jar should expose on the test classpath. The checks worth pinning down come in the screen tests that use these helpers. A hosted fragment is attached and shows its list. `context` refuses a missing item. A long-press action reaches the fragment's handler with the right position. `confirm` carries a dialog's positive action through. The action mode field is set while the contextual bar is up and cleared when it finishes.